When the UMS account itself asks the gateway to delete a file transfer, the gateway still puts a permission question to UMS and waits for the answer. UMS is the authority, so its own delete requests should succeed directly, while device requests keep going through the permission check.

Right now every delete on /filetransfer/delete is handled the same way. The gateway sends a permission-check request to UMS and waits. The test reflects this: it has to send the UMS delete asynchronously, then call answerPermissionCheck(ums, UMS, true), and only then expect 200. Asking UMS whether UMS may delete is a pointless round-trip. It also makes the delete depend on UMS answering its own question. I want the delete handler to recognise a caller authenticated as the UMS identity and authorise it at once. Any other caller, such as a device, should still take the existing permission-check path.

The test then becomes a plain synchronous send, probably through the existing send helper, that expects 200 with no permission answer given. If the gateway still asked UMS, that request would probably hang until it timed out and the test would fail, so the test pins the new behaviour. The device case stays as it is: refused with 403 after a negative answer. After the UMS delete, a device download of ft-1 must return 404, which shows the delete really took effect.